The alert dialog's "before_start_executed" announcement goes through a project-specific broadcaster wrapper. Other screens and dispatchers are moving to AndroidX LocalBroadcastManager. This dialog should do the same, so its announcement goes through the same local broadcast mechanism as the rest of the app.

Right now, when a dynamic function built from an alert button is a before-start function without UI, AlertDialogFragment sends a "before_start_executed" intent through LocalBroadcaster.getInstance(fragment.getActivity()). Elsewhere the same kind of wrapper is being dropped. FunctionDispatcher, ScrollableNavFragment and AppScriptsExecutor now call LocalBroadcastManager directly or route through FunctionDispatcher. If the receiver for "before_start_executed" registers with LocalBroadcastManager while this sender still uses a separate wrapper, the two could probably stop meeting. So I switch the import and the call to LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The action string, the isBeforeStartFunctionWithoutUi guard and the surrounding try/catch all stay as they are.

One edge case is that fragment.getActivity() can be null if the dialog is detached. The old call had the same exposure, and the existing catch only logs. I still need to check where "before_start_executed" is registered and confirm it uses LocalBroadcastManager. A test should confirm that a receiver registered through LocalBroadcastManager gets the intent only when the guard is true.